In the argument-checking helpers of the cryptography plugin's method-call handler, the `Result` parameter is named `r`, which is terse and unclear next to the rest of the code. Rename it to something descriptive so the helpers read plainly and are easier to maintain, with no change in behaviour.

The extension `requireArgument` on `MethodCall` and the helper `missingArgumentError` both take the reply channel as a parameter called `r`. `requireArgument` rejects both a missing key and a present null value. `missingArgumentError` builds an `IllegalArgumentException`, sends an error on that channel, and returns the exception for the caller to throw. The one-letter name makes the code harder to read, and the explanatory comment even refers to "sent on r", which reads awkwardly. I'll rename the parameter to `result` in both functions and update that comment to match.

This is purely a rename. It leaves the error text, the details string, the null details argument and the throw-after-reply order exactly as they are. The parameter is positional, so callers of `requireArgument` elsewhere in the file probably pass the result positionally and need no edit, though a quick check is worth it. No new test is needed. Existing tests that cover missing or null arguments should still pass unchanged.